Across the Swing front end there are explicit casts that do nothing, such as casts to String on elements taken from collections that are already typed as String. They add noise and compiler or IDE warnings. The code should be free of them, with behaviour unchanged.

In the application window class, the loop that builds the reference list casts `iRefDgcList.get(i)` to String. The item-lookup loop also casts `theList.elementAt(i)` to String before `equalsIgnoreCase`. `iRefDgcList` feeds a `Vector<String>`, so it is probably already typed `String`, and `theList` probably is too. In that case both casts are leftovers from before generics, and the compiler flags them as redundant. Before I drop each cast I still need to check those declarations. If either one were a raw type, taking the cast away would stop it compiling. It would not change how it runs.

Nothing changes at runtime. A cast from String to String cannot throw. Null elements act the same as before: `lName.endsWith` would still fail on a null element, and a null passed to `equalsIgnoreCase` still returns false. I am fixing only these two casts here, not the surrounding logic. The same kind of cleanup is happening in other panels and dialogs at the same time. There is nothing new for a test to cover. A clean build with the redundant-cast warning gone is the check, plus the existing behaviour of the reference list and the lookup.